The screen content that draws the search, add and back icons refers to vector types that do not match what the rest of the project uses. Other icon code, such as the location, arrow, more-vert and check icons, builds its vectors with one shared set of builder, brush, path and node classes. This file names different ones. The icon-building code here should use that same set of classes so the screen compiles and stays consistent. The icons must keep their current shapes, names, colours, mirroring and caching.

Today each of the three icon blocks in AppScreenContent follows the same pattern. It reads a static cache such as SearchIconCache.icon, AddIconCache.icon or BackIconCache.icon. When that cache is null, it creates a builder with a name, a 24 by 24 size and viewport, a flag argument of 96 and an auto-mirror boolean. It then adds one filled path with a primary-colour brush, builds the vector and stores it. The search and add icons draw through a path builder with capacity 2. The back chevron fills an ArrayList of capacity 32 by hand with a move, line and relative-line nodes, then a close node. All of this is typed as ImageVector, ImageVectorBuilder, SolidColorBrush, PathBuilder, MoveToNode, LineToNode and RelativeLineToNode, and the path is attached through ImageVectorBuilder.addPath.

The problem is that those names disagree with the vector code elsewhere. ComposableSingletons already used V7 for its path builder before this work. The location, arrow and check icons are moving to the same classes. For the other names I will map them from how the sibling files use the same roles. The vector type becomes WU, the builder VU, the solid brush YC0, and the path builder V7. The absolute move node becomes kj0, the absolute line node jj0, and the relative line node rj0. The static add-path helper becomes VU.a. These short names are unclear on their own, but they are what the surrounding code calls. Mapping by role is how I check each substitution: constructor arity and argument order stay the same in every sibling file.

I am keeping the structure and only retyping it. I could wrap the icons in a shared helper or move them into a common icon holder. That would mix a behavioural refactor into what should be a type alignment. It would also touch caching semantics, since each cache is a plain static field written after build. The constructor arguments stay the same, including the eighth argument being true only for the back icon, which is auto-mirrored. The coordinates, the capacities of 2 and 32, and the cache assignment order also stay the same.

Comments follow the rename too. One comment says later compositions reuse the same vector. Another says the back path is built directly from nodes rather than through a path builder. Both name the type, so they should name the type the code now uses.

One edge needs a look. The back icon still appends CloseNode.INSTANCE, while the question arrows and the check icon append gj0.c. I need to confirm what CloseNode resolves to before relying on it. If it is not the same close node that VU.a expects, the chevron path may not close properly. I also want to check that path.nodes on V7 is the right accessor. ComposableSingletons reads pathBuilder.a, while LocationIcons reads pathBuilder.nodes. The local variables fillType and the default constants are unused, but they are harmless, and I leave them.

A test should build each of the three icons from a cold cache. It should assert that the names are "Filled.Search", "Filled.Add" and "AutoMirrored.Filled.KeyboardArrowLeft". It should check the 24 by 24 viewport and that only the back icon is auto-mirrored. For the chevron, it should check that the node list holds the seven drawing nodes followed by a close node, in order, with the listed coordinates. A second composition should return the identical cached instance for each icon.